The phone-code request task no longer lines up with the phone formatter API. Its call to the provider accessor and to the formatter's raw and display conversions do not match what the formatter code offers. It should build again and keep working as before: send the normalized phone in the request body and show the formatted phone in the success message.

SendCodeTask reaches the formatter through CountryPhoneFormatterProvider.getDefaultFormatter().getFormatter(). It calls toRawPhone when it builds the JSON "phone" field for Method.SEND_PHONE_CODE. It calls toDisplayPhone when it fills R.string.sms_request_code_sent_success. The companion accessor on the provider is still named getProvider, so the getDefaultFormatter call has nothing to bind to. I am renaming that accessor to getDefaultFormatter. Its body stays the same: it returns the instance or throws IllegalStateException until the provider is injected at Application.onCreate(). The formatter's conversion methods are probably named normalizeNumber and formatNumber now, so the two call sites need to use those names. I still need to check that they take and return the same types as the old ones.

I prefer updating the callers over adding aliases on the formatter, because aliases would keep two names for each operation. The error handling and the alert type stay the same. I still need to search for other users of getProvider, toRawPhone and toDisplayPhone. A test should pin down that the request body holds the normalized number and that the success text contains the formatted number.